In both duty process record screens (the normal record screen and the error record screen), the private helper that decides whether the headquarters remark footer is shown is named as if it means "hide", while returning true means the footer is shown. Comments even warn about this mismatch. Rename it in both activities so the name matches its behaviour and the call sites read correctly.

Right now the helper isRemarkHide walks mData and returns true when any item of type 3 or 6, cast to DutyProcessSection, has getErrPushStatus() equal to "Y" and getAnswerType() false. The callers add the remark footer only when getTaskRemark() is non-null and the helper returns true. So the name says the opposite of what it does. The comments already have to explain "despite the name", which shows the name misleads readers. I could flip the return value to match the name, but that would mean negating it at every caller and gains nothing. Renaming to isRemarkShown is the smaller and clearer fix.

This is a pure rename in DutyProcessRecordActivity and DutyProcessErrorRecordActivity. I update each declaration and call site, and each comment that names the method. I also drop the "despite the name" notes, because they no longer apply. Behaviour stays the same, including the existing risk that equals throws when getErrPushStatus() is null. Since the method is private, other callers are unlikely, but I should search the project to confirm. A test only needs to check that the footer still appears under the same conditions as before.